A photo published with the 彩虹 (rainbow) label should show up on the rainbow page. Today, nothing confirms that the label chosen on the publishing form reaches the server and makes the photo appear among the rainbow pictures. The photo should come first there, like it already does in the moments list and the city waterfall. The publishing test also claims to open "a labelled photo" but passes no labels, so the labelling step is never exercised. Publishing a labelled rainbow photo should be covered end to end, through to the rainbow page opened by its route.

The publishing test in UploadPhotoActivityTest signs in, opens UploadPhotoActivity through a helper called open(Uri), and publishes. It then checks three things: the moments list the photo first, the photo shows in the current city's waterfall, and PictureDetailActivity shows the words sent with it. The helper's comment says it builds the page of a labelled photo the way EditLableActivity starts it. In fact it gives the LiveViewItem an empty labels list, so no label ever travels with an upload. Whatever the app or the local server does with labels goes untested, and the rainbow page, which should collect photos labelled 彩虹, is never reached from a real upload.

I want the existing publishing scenario to carry a label and then follow the photo to the rainbow page. Extending the current test makes more sense than writing a new one. The sign-in, served city, picture file and publish steps are already there, and the rainbow check only means something after a real upload. To supply labels I change the helper to open(Uri, String...). For each name it builds a Label, sets tag_name, and adds it to photo.labels. Any other caller that passes no names still gets an empty list, so those tests keep their current behaviour. The helper's comment needs rewording to match: a photo with the given labels.

For the rainbow page, I open it the way the app does, through MJRouter with the route "rainbow/rainbow", started from the application. After idling the main looper I take shadowOf(app).getNextStartedActivity() and build RainbowActivity from that intent with Robolectric. This alone does not confirm that the route resolves to that activity, since Robolectric builds whatever class it is given from that intent. The list is the rainbow module's recycler_view, so I reference com.dradenix.rainbow.R explicitly, because the test's own R belongs to another package.

The pictures load asynchronously, so a plain assertion right after setup would be flaky. I wait with ScreenTexts.waitFor until the adapter is set, its getDataList() is not null, and the list is not empty, guarding each step because any of them can be missing early on. Then I assert that the first entry's path starts with the upload file prefix "http://upload.example/snsupload/file/". That pins two things: the photo came from this upload and not from a seeded picture, and it comes first. Since the list may also hold fixed pictures, checking the head, not just presence anywhere, is what gives the ordering guarantee.

Other parts probably need to change with this. The local test server has to keep the labels sent with an upload and serve labelled 彩虹 photos, newest first, on whatever endpoint the rainbow page reads. The upload request also has to include the labels. I still need to check how UploadPhotoActivity sends photo.labels and what the server stores, before trusting that the assertion tests real behaviour.

The test should pin down the whole path: a 彩虹 label set on the photo survives publishing, the rainbow route starts an activity, and the first picture of RainbowActivity built from its intent is the uploaded file. The earlier moments, waterfall and detail assertions stay as they are, and the test's doc comment gains a clause about the rainbow page.